The kiosk OTP submit screen still uses the old shared helpers, old dependency injection and old listener APIs. The rest of the courier and kiosk screens are moving to the new app component, the new dialog and UI utility packages, and the renamed OTP, dialog-builder and tracker APIs, so this activity no longer fits the codebase. Bring it in line with those APIs. Courier behavior must not change: the weight-change badge, the submit button gating, weight-update tracking, and the retry and weight-updated dialogs should all work exactly as they do now.

This activity wires everything through APIs that the neighbouring kiosk and pickup screens are leaving behind. It gets its RidePresenter from Injector.getInstance().provideRidePresenter(). It builds its loading dialog with createLoadingDialogDefault. It imports LoadingDialog from the loading package and the span and compat helpers from uiutils. It registers with OtpView through setOtpListener, and it tracks events with tracker.trackEvent. The sibling fragments are switching to getAppComponent(), dialogs.LoadingDialog, app.util2.createLoadingDialog and the app.ui.util helpers. This screen has to follow, or it keeps depending on packages that are going away.

Most of the work is mechanical. The imports move to food.model.getAppComponent, dialogs.LoadingDialog, app.ui.util for boldText, getColorCompat, getDrawableCompat and strikeText, and app.util2.createLoadingDialog. In the new package, getDrawableCompat and getColorCompat take no Context argument, so I drop the explicit this. They are probably extensions on the activity or context now, and I should confirm that so the badge still resolves the same drawables and colours. details.getWeightUpdateCount() becomes the weightUpdateCount property, which also removes the stray semicolon. The presenter comes from getAppComponent().getPaymentReceiptApi(). That name is unclear for something assigned to a RidePresenter field, so I need to check that it really returns the ride presenter this view attaches to. Otherwise attachView and every later presenter?. call will not work.

I do not want to add adapters that keep the old names alive. The other screens already call the new names directly, and a shim would keep two spellings of the same thing around. So DialogBuilder's setAlignment(1) becomes setStyle(1) in both showRetry and showLocation. tracker.trackEvent("C2C_UpdateWeightKiosk") becomes logEvent with the same event name. That event still fires only inside the checkInternet() guard, right before showDistance(details.orderId, newWeight).

The OTP listener needs the most care. OtpView now takes setListener, and the callbacks are renamed. The body that turns submit off moves from disableSubmitButton to onOtpNotEmpty, and the body that turns it on moves from enableSubmitButton(code: String) to onOtpEmpty(code: String?). I keep the bodies the same, so the button gating should follow whatever events OtpView sends. But the new names read as the reverse of what the bodies do. Before I rely on this mapping, I need to check in OtpView which callback fires on a complete code and which fires on an incomplete one. The code parameter is now nullable, and the body ignores it anyway. Submit still starts disabled in setupPresenter.

In showLocation the comment says the product price is updated before the dialog, so later reads of quasaLia see the new price. The old call was product.updatePrice(price), and the new model offers a settable weight, which I assign the price to. That needs a look against the QuasaLia product model, because writing a price into a field named weight could change what later reads return. The strikeText and boldText chain still depends on oldPrice and updatedPrice appearing exactly in the formatted string.

A test should pin the observable behavior. Submit must be disabled after setup and must toggle correctly when a full code is entered and when it is then cleared. The badge should use the red background and colour when remainingWeightChanges <= 0 and the blue and sub-text ones otherwise. Selecting a weight while online should log C2C_UpdateWeightKiosk and call showDistance, and do neither while offline. After showLocation, the product should carry the new price and the dialog should open with style 1 and not be cancelable.